The file-cipher test checks key-pair encryption and secret-key AES_GCM encryption in one method. If an early assertion fails, the later secret-key path never runs, and the report cannot say which path broke. Each path should pass or fail on its own.

Today one test method in COFileCipherTest runs several cases in order. It first encrypts `data` for a key pair. It then decrypts twice: once with `kept.privateKey()`, and once with no key at all, letting the decryptor take the pair the file's header names. After that, still in the same method and on the same `data`, it builds a secret with `known(co, "SM4", 128)` and round-trips it through `getFileEncryptor`/`getFileDecryptor` in "AES_GCM" mode. JUnit stops at the first failed assertion, so any key-pair failure hides whether the secret-key path works.

I will close the key-pair method after the no-key decryption and move the secret-key case into its own `@Test`, named encryptsFilesUnderASecretKeyWithAESGCM. The local `data` no longer carries over, so the new method makes its own buffer with `random(100000)`. I could fold both cases into one parameterized test, but their setup and calls differ too much for that to stay readable, so a second method is simpler. The new test should pin down that a file encrypted under the secret key in AES_GCM mode decrypts back to the same bytes when the same key and mode are given.